The first-run guide screen is not usable. Its button changes its label as the user swipes: "下一步" on every page and "开始体验" on the last. Tapping it, though, does nothing, so the user can't step through the guide or leave it for the main tabs. The screen also has to follow the reworked shared base activity, which is now typed by its binding and view model. The button should move to the next guide page. On the last page it should open the home tabs and close the guide, so Back does not return to it.

The guide activity extends MYBaseActivity without type arguments and reaches its views through mViewBinding. The shared base now takes the binding and view-model types and exposes the binding as binding, as the reworked fragments already do. So I declare LeadActivity as MYBaseActivity<ActivityLeadBinding, LeadViewModel> and switch every access to binding: the page and viewModel variables, the lifecycle owner, vpLead and btNext. The page-change listener keeps its logic. It sets "开始体验" when the position equals leadImages.size - 1 and "下一步" otherwise.

The missing piece is the button's click. The generated binding for activity_lead wires the btNext click to a method on the page variable, and initView already sets page to the activity. So the natural home for the handler is a public method on LeadActivity, not the view model, because moving between screens needs the activity anyway. The handler compares vpLead.currentItem with leadImages.size - 1. Below that, it moves to currentItem + 1. That fires onPageSelected, so the label updates through the existing listener and I don't set it twice. On the last page it starts HomeTabActivity through ActivityStarter(this).startActivity(HomeTabActivity::class.java, null), the same call form SplashActivity uses, and then calls finish() so Back does not reopen the guide. Using leadImages.size rather than a literal keeps this correct if the number of images changes.

Splash now sends first launches to LeadActivity and later launches to HomeTabActivity. I still need to check where the first-launch state is cleared, so the guide doesn't show on every start. A test should pin three things. A tap on each page before the last advances exactly one page and shows the right label. A tap on the last page starts HomeTabActivity and finishes the guide. A swipe straight to the last page shows "开始体验" and leads home on the next tap.